The activity's four callback factories return objects whose classes have bare numbered names that say nothing about their job: the resolve listener, the track-info callback, the no-info runnable and the error runnable. This makes the playback flow hard to follow and maintain. Each should carry a name that states its purpose.

Right now createResolveListener, createTrackInfoCallback, createNoInfoRunnable and createErrorRunnable construct classes suffixed $15 through $18. Those names are unclear and tie the meaning to a counter, not to the role. I'll give each its own top-level class in the same package, named after the activity plus its role, such as Shoutcastradio_1586548756_7ba2535af1_ResolveListener. I keep the same constructor arguments (the activity, plus the AudioItem where one is used) and the this$0 and val$item fields. That way the factory bodies only change the class name. I'd rather do this than fold the logic into the activity, because the overrides already hand back small objects and the base class probably relies on that.

The bodies should carry over as they are. I still need to compare each one with its numbered class, then remove the $15–$18 files and check for any other references. A test should check that each factory returns the expected type. It should also pin down a few behaviours. The error runnable removes dialog 3 and shows a long toast. onError stores the message only for codes -3 and -1. The no-info path sets trackInfoReady before showDialog(2).